The database plugin's host API handlers, and the code that registers them, are written against a channel class and a reply type whose names are unclear (`b0.k_2` and `com.razorpay.U_2`, replied to through a method called `p`). The reply type even sits in a payment SDK's package, which has nothing to do with Flutter or the database. Anyone reading or maintaining the plugin cannot tell what these types do. The plugin should build on Flutter's own standard message-channel and reply API instead. Dart callers must see exactly the same channel names, codec, replies and error envelopes as they do now.

Every host API entry point here is an extension on `FirebaseDatabasePlugin` that takes a raw `message` and a `reply` typed as `U_2`, then hands both to one of two private helpers. `serve` casts the message to a list and resolves the database from the first element. It runs the call and turns a `Unit` result into null. It replies `listOf(result)`, or `wrapError(e)` if anything throws. `serveTask` does the same setup, but if the setup throws it replies `wrapError(e)` at once and returns. Otherwise it waits for the task on `executor` and replies either `listOf(result(it.result))` or `wrapError(it.exception!!)`. All three replies go through `reply.p(...)`.

The problem is the types, not the logic. The handlers depend on a reply type from an unrelated namespace, and the registration code builds channels with `k_2(messenger, name, DatabaseHostApi.codec, null, false).B0 { ... }`. Nobody can tell from the names that this is a message channel with a message handler. The plugin already uses Flutter's `MethodChannel` and `EventChannel` directly, so this one corner stands out. What Dart sees is the pigeon channel names and the codec, and those must not change.

I'll switch registration to `BasicMessageChannel(messenger, name, DatabaseHostApi.codec, null).setMessageHandler { message, reply -> ... }`. I'll retype every handler's `reply` as `BasicMessageChannel.Reply<Any?>`. The lambda passed to `setMessageHandler` then hands over a `Reply<Any?>` directly, so each registration line stays a plain forward. `serve` and `serveTask` just call `reply.reply(...)`. I could keep the old parameter type and wrap Flutter's reply in an adapter, but that keeps the unclear dependency alive for no benefit. Retyping means one edit per handler and leaves the bodies alone. The old constructor took a trailing `false`, and the Flutter constructor I'm using has no such argument. What that flag did is unclear, so I'll check before relying on it having no effect. The `null` task queue stays the same.

The behaviour that matters has to be kept exactly. Each handler replies exactly once: synchronously in `serve`, on the early-return error path in `serveTask`, or once from the completion listener. A `Unit` result still becomes a null element. Success is still a one-element list, and failure is still whatever `wrapError` builds. `databaseReferenceGetTransactionResult` still passes `{ it }` as its result mapper. `queryGet` still maps the snapshot through `snapshotMap`. None of that moves.

The same channel class is used elsewhere. `EventRouter` builds its "flutter/system" channel with `lf.l.a` as the codec and kind 29 through `b0.k_2`. Its test casts `system.target` to that type before calling `send`. Both should move to `BasicMessageChannel`, with the test casting to `BasicMessageChannel<Any?>`. The import of `b0.k_2` in the plugin class goes, and `BasicMessageChannel` comes in. I still need to search the rest of the project for other uses of `U_2`, `k_2`, `.p(` on replies, or `.B0`, so nothing is left half converted.

For tests, I want a fake messenger to check a few things: a synchronous handler replies a one-element list, a handler whose call returns `Unit` replies a list holding null, and a thrown exception comes back as the `wrapError` shape. For `serveTask`, I want one test where setup throws and one where the task fails. In both, the reply should arrive exactly once. The existing `EventRouter` test should keep showing that a "memoryPressure" message sent on the system channel reaches "flutter/system" and that `kind` is still 29.